The home page toolbar cuts off a member's address with an ellipsis, even a modest one such as "2 Sample Street, Riverside Garden". Its location icon also sits tight against the left edge of the screen. The whole address should be readable, and the icon should have a comfortable margin from the edge, as the cart's title bar address should too.

In the home page test, the member's fixture addresses are already adjusted inside the synchronized block so that the Pudong one is the default. The test then checks the search bar placement and takes a screenshot of the home top. Nothing checks the toolbar's address row. I want the fixture to carry a realistic street address, so I am setting receiverAddress on every address. That way the row is exercised with real text rather than whatever short value the fixture held before. Whatever text source the toolbar actually uses still needs a look.

Right after the screenshot I assert two things. First, the first line of tv_address has an ellipsis count of zero. Second, iv_location's left plus its left padding is at least 12dp, computed from the display density, so the visible picture clears the edge whether the spacing comes from margin or padding. The cart test gets a matching check on its title bar address. It uses total padding left there, since that is a TextView and may carry a compound drawable. The layout changes themselves probably live in the shared toolbar layout, and those still need to be made.